After saving the face-to-face doctor and ticking half-days in the face time table, going back to the team introduction and opening the table again shows the old data: the previous doctor's name and none of the new ticks. The save itself goes through, but the introduction screen keeps its stale copy of the team referral and passes that copy in on the next visit. Users see their changes apparently lost and may enter them twice. The table should reopen showing exactly what was last saved. The tests should prove this under real intent delivery, where no objects are shared between screens.

Today the fragment behind the team introduction screen opens FaceTimeTableAcvitiy with a plain startActivity, putting its teamRefer into the intent under TeamReferBean.TAG. The table screen already hands the edited bean back: it sets RESULT_OK and puts a TeamReferBean into its result intent, and the current test checks that this bean carries "李医生". Nothing on the caller's side listens for that result, though. The fragment keeps the TeamReferBean it started with, so the next tap on ll_face_time_table sends the old doctor and the old schedules in again.

The current test can't catch this. Under Robolectric the extras travel by reference, so any change the table screen makes to the bean it was given may show up in the caller's object as well. On a device the intent is parcelled, and the two screens never share an object. So I need a helper that writes the intent to a Parcel and reads it back, and both directions should go through it: the intent that starts the table and the result that comes back. Only then does the test match what really happens.

The fix belongs in the fragment. It should call startActivityForResult with a request code. I'll use 275 and leave a comment saying where the result arrives. It should also override onActivityResult. When the request code matches and the result is RESULT_OK, it takes the TeamReferBean out of the data, assigns it to teamRefer, and passes it to the presenter through setReferBean. That way later saves from the introduction screen don't overwrite the new data with the old bean. Handling only RESULT_OK means a cancelled or back-pressed table leaves the current bean alone. That matters because on the cancel path the data may be null. I'm not changing the table screen, since its result contract already works. I'll still check that the presenter's setReferBean has no side effects beyond storing the bean.

The test needs to keep hold of the introduction activity across two visits, so I'll split the old open() in two. One helper builds the TeamIntroduceActivity from a referral. The other opens the table from a given introduction activity. The click listener uses throttleFirst with a one-second window, so a second tap straight after the first is dropped. The open helper therefore repeats the click until peekNextStartedActivity shows a started activity, using the existing Idle.until, and I'll comment why the loop is there. The empty-name test simply builds the introduction first and then opens the table.

The main test becomes a round trip. It opens the table with an entry for tomorrow and ticks the half-days. It saves and checks the stored schedule and the RESULT_OK, as before. Then it delivers the parcelled result back to the introduction activity with receiveResult, keyed by the table's own intent, and opens the table a second time. The second visit has to show "李医生" in et_face_doctor and a half-day ticked during the first visit still checked in rv_time_table. I'm not fully sure receiveResult reaches the fragment's onActivityResult through the activity. If the fragment's request-code encoding gets in the way, this is the first thing to look at.

The test should pin down that the reopened table reflects the saved bean, not the original one. It should also pin down that this holds only because the result is delivered, not because a reference happens to be shared. The rename to theFaceDoctorAndTheTickedHalfDaysAreSavedAndShownOnTheNextVisit states that guarantee.